The ticket window class is hard to read and review. Many calls wrap arguments and receivers in explicit upcasts to the base value type, and in one place a redundant cast to String, even where the expression already has that type. This affects the button reset loop, the payment-method combo setup, the query parameter assignments, the print authorization checks and the print request. The noise makes real logic hard to see in diffs. I want these redundant casts gone. The window must behave exactly as it does today, and the project must still build.

Right now the window code keeps wrapping values in ((WDObjet) ...) before calling methods or passing arguments. Examples are the "BTN_" name built with opPlus in the loop that resets each button's state, background colour and visibility, and the four fixed entries added to mWD_COMBO_FormaPago. The same wrapping shows up on every setValeur on the qry_parametrosini_parinicial and qry_usuarios_login_con_divicion fields, on the opDiff comparisons against the password field, on the hLitRecherchePremier key argument, on the long opPlus chain that builds the unauthorized-user message, and on the "IMP_TICKET|" string passed to fWD_abrirPuerto. There is also a (String) cast on vWD_sFormaPago.getString(), which already returns a String. None of these casts change what the code does. They only make each line longer and bury the real operation.

The fix is to drop the casts and leave every call, argument order and literal as it is. This is purely a readability change. I don't want to restructure anything at the same time. For example, the loop fetches the same indirected control three times, and it would be tempting to look it up once. I'm leaving that alone so the change stays purely mechanical and easy to check line by line.

The one thing that could break is overload resolution. An upcast to WDObjet forces the compiler to choose the overload that takes WDObjet. Once the cast is gone, the static type is WDChaineU, WDBooleen, a field item or a control. If setValeur, opPlus, opDiff or hLitRecherchePremier has a more specific overload for that type, the compiler could pick a different method. I still need to check the signatures on the base value class and the HF/API helpers. I expect they take WDObjet, or that any more specific overload does the same thing, but I should confirm this for each call site. The receiver casts matter less, because casting new WDChaineU(...) to WDObjet before .opPlus and then not casting it only changes which method is selected statically, not which one is dispatched, unless WDChaineU declares an overload that the base type lacks. The cast on the result of extraitChaine passed to setValeur needs the same check.

vWD_nImpresiones.setValeur(vWD_sResultado) needs its own look. It assigns a string result to a numeric variable, and the conversion has to happen the same way whether or not the argument is statically a WDObjet. The same goes for the WDContexte child-window property passed into vWD_gsFormaPago and for the global store and station IDs passed into the query parameters. If any of those globals is declared with a narrower type that has its own setValeur path, behaviour could shift.

Nothing else in the project should need to change, because the method bodies and signatures stay the same. Any other window or class that uses the same casting habit could get the same treatment later, but that is outside this task.

To test it, the project has to compile first, and then the behaviour has to match the current build. Opening the window should reset BTN_1 through the last button to state 0, white background and visible. The combo should list the four fixed payment methods plus any active ones read from parameters with the "FrmPag|" prefix. The print authorization flow should show the same error texts in the same situations, including the full unauthorized-user message with its IDs. The print path should still send "IMP_TICKET|" plus the pump, and should still compare the returned count against the configured ticket limit.